The BLE discovery layer can get into inconsistent states. If discovery is stopped while a delayed scan start is still pending but not yet running, the pending start is not cancelled and scanning can begin after the caller asked it to stop. If starting a scan fails, the implementation can still believe it is scanning, so later starts or stops misbehave. A GATT connection can also crash the process when its services were invalidated before initialization finished. Stopping, failed starts and late initialization should all leave the component consistent and never crash.

In stopDiscoveringLocked, the pending delayedStartScanRunnable is only cancelled inside the `if (scanning)` branch. A delayed start is scheduled exactly when we are not yet scanning, so a stop issued during that window skips the cancellation, and the runnable later fires and starts a scan nobody wants. I'll move the cancellation to the top of the method so it runs unconditionally. Then the scanning branch only handles the real stopScan and the clearing of scanResults. A test should schedule a delayed start, call stop before it runs, and check that startScan is never invoked.

In the start path, scanning is probably set to true before the scanner call. Both failure exits leave it true: a missing le scanner, which only reports through callBLEonError, and an exception from startScan. Either way the next stop would try stopScan on a scan that never started, and a new start might be refused. I'll reset scanning to false in the elvis branch, wrapping it in run so the flag reset and the error callback stay together, and also in the catch. Failed attempts still add no timestamp to startScanTimestamps, so the rate limit is unchanged. Tests should cover both failure paths and then confirm a later start goes through.

deviceConnectedAndInitialized force-unwraps bluetoothGatt. That relies on isRequiredServiceSupported having set it before the request was queued. But if services are invalidated in between, the field is null again and `!!` throws. Returning early under the lock is right here, because there is no device left to report as connected. A test should invalidate services between queueing and running this callback and assert there is no crash and no connected callback.